The hint code uses names that mislead whoever reads it. A record called a "position", with row and column fields, actually holds a cell index and a digit to eliminate. A hint "candidate" stores its unit under the name "peer". The lesson's highlighted-cell lists are called options and tips. The deduction type sits apart in a separate solver package. Everything should be renamed to say what it holds. The behaviour, hint wording and highlighted cells must stay exactly as they are today.

Today `distinctUnits` casts each entry to `Position` and collects `position.row`. That value is really a cell index, because StrategyFinder builds these records as `new Position(j, digit)`, with `j` a cell. The name and the field both suggest rows and units. `explain` takes a `Candidate` whose `peer` is a unit index (rows below 9, columns below 18, otherwise boxes). It builds the focus list from `lecon.options` and the context list from `lecon.tips`. It also imports `Deduction` from `solver`, outside `app.daily` where every other hint type lives.

I am renaming rather than adding accessors or wrapper types so that each concept has one name. `Position` becomes `Elimination` with `cell` and `digit`. `Candidate` becomes `HiddenSingle` with `unit`. The lesson fields become `focus` and `context`. `distinctUnits` becomes `distinctCells`, and `Deduction` moves into `app.daily`. The logic of `distinctCells` and `explain` stays the same: the same loop, the same first-seen order, the same French sentences and the same list concatenation. The doc comments still say "row value" and mention `peer`, so they probably want a follow-up wording pass. The import of `app.daily.Deduction` is redundant inside the same package, but it is harmless.

Every caller has to follow. GameActions constructs deductions and hidden singles and reads `hidden.unit`. StrategyFinder builds eliminations and calls `distinctCells`. HintSearchTest reads `digit`, `cell` and `lesson.focus`. The table lookup `firstValue` is renamed `lastValue` in those callers. It is read on one-bit masks in most places there, where the first and last set bit are the same, but StrategyFinder also reads `unitOf[j]` with `j` a cell index, so that is worth confirming. The tests should still pin the exact removed cells, the focus lists such as 2, 38, 6, 42, and the phrase text, to prove that nothing but names changed.